The ad load controller's show path logs its progress through the chunked info logger. These messages cover auto-show handling, the start of a show attempt, whether a best loader was found (with its key and price), and the price comparison against the best price. They are short, single-line status messages, so chunking adds nothing. The change wanted is for this controller to log them through the plain info logger, keeping the same text, tag and log name. The logging call should then fit the size of the message.

In the show flow of AdLoadController2, every status message goes through LogUtil.infoChunked. That covers the autoShow branch before the slot is bound with slotKey, the message after that branch, the two outcomes of findBestLoader, and the message when bAdLoader's price is at or above bestPrice. Each message is logTag plus a decoded string, sometimes followed by bAdLoader.loaderKey(), getPrice(), or the priority and bestPrice values. These are bounded, one-line strings. Chunked logging is presumably meant for payloads too long for a single log entry, so here it is the wrong tool.

I am switching these calls to LogUtil.info with the same logName and the same concatenated message. Control flow stays as it is. The slot binding, findHighestPriorityLoader, findBestLoader, and the `priority >= bestPrice` comparison keep the same order and conditions. Only the logging method changes. The decoded string arguments are passed exactly as before, and I am not touching their contents. I should check that LogUtil.info takes the same (String, String) arguments as infoChunked and logs at the same level. If it does, the only visible difference should be how the output is split.

This is part of a wider pass over the logging helpers. WaterfallAdLoader moves some calls in the other direction, from debug to debugChunked, so I won't change any other call sites in this file beyond these. A test can mock or capture LogUtil and check that the auto-show path, the null-bAdLoader path, and the case where the price meets bestPrice each produce the expected info calls, with the loader key and price where a loader was found. It should also check that infoChunked is no longer called from here.